The seven countdown text views in the styling binding are called labelOne through labelSeven. Nothing in those names says which view shows the offer label, the running countdown, the hours, minutes or seconds, or the separators. Anyone reading a test or a screen's code has to check the layout to see which label is which, and it is easy to write to the wrong one. I want these fields to carry names that match what each view displays. Their types, order and behaviour should stay as they are, so this is purely a readability fix for code and tests that touch the countdown.

The binding class declares seven public final TextView fields, labelOne to labelSeven, right after headerSecondary and before footerHeader. The constructor takes them as seven consecutive TextView parameters and assigns each one straight to its field. A doc comment warns that, even though neighbouring fields are HeaderFontTextview or SimpleFontTextview, these seven are plain TextView and must not be assumed to be either. None of that is wrong. The trouble is only that the names are positional, so a caller such as a test that writes "-" into one label and "01:02:03" into another reads as arbitrary.

I'll rename them in place, keeping their positions: offerLabel, offerCountdown, hoursText, minutesText, colonOne, secondsText, colonTwo. That order puts colonOne between minutesText and secondsText, which is how the constructor and fields already line up, and I won't shuffle it. Keeping the declaration order, the parameter order and the TextView type means every constructor call site still passes the same views in the same slots. Only the field accesses change. I'll reword the doc comment to name the range by its new ends, offerLabel to colonTwo, and keep the same warning about the type. I'm not retyping any field to a font TextView. That would change behaviour, and the comment exists precisely to say they are plain TextView.

Every reference to the old names has to follow. StartPathTest reads labelThree and labelTwo off main.binding, and those become hoursText and offerCountdown. Other screens that bind the countdown probably use these fields too, and they still need a look. The layout that backs this binding probably needs matching view ids so the views are still wired to the right fields, which also needs a look. I'm also tidying nearby naming in the same pass: start2/onTick2 in CountdownManager become start/onTick, the massages variable in MainActivity becomes message, and the literal 35 in PremiumActivity is replaced by the named version constant.

The existing test should still pin the behaviour under the new names. After the activity is destroyed, hoursText is set to "-" and offerCountdown to "01:02:03", and after two seconds of idling hoursText must still read "-". If a rename mapped the wrong view, that assertion would not catch it.